The multiplayer client's public API has misspelled names. The chat callback on the listener interface is spelled "onRecieveCharMessage", and the participant lookup is "getParticantID". The auth client has a matching "authWithFacbookId" typo. In the turn request, the sender is also assigned twice. These names are awkward to find and easy to get wrong when calling them. Correct the spelling throughout without changing behaviour.

The listener interface inside MultiplayerClient declares onRecieveCharMessage(sender, seat, messageId). The socket handler calls it for each registered listener after reading "sender", "seat" and "messageId" from the incoming JSON. The name says "Char" when the callback is about chat, and "Recieve" is misspelled. getParticantID(index) returns room.game.participants[index].participantId and has the same kind of typo. In the take-turn method, request.sender is set from AuthClient twice in a row. The second assignment is harmless but redundant, so I'll drop it.

I'm renaming to onReceiveChatMessage and getParticipantId rather than adding correctly spelled aliases. Keeping both names would leave the misspellings in the API. Because onRecieveCharMessage is an interface method, every implementer has to change at the same time or compilation breaks. OnlineGameActivity implements the callback and calls getParticantID in three image-loading branches, so all of those change. I'll also fix authWithFacbookId in AuthClient and a local participentIndex variable. A project-wide search should confirm no other implementers or callers remain. The build succeeding is the main check, plus a quick sanity run that chat messages still reach the activity.